In Password_HandlingActivity, the method that binds the phone field, code field and get-code view is called setOrientationUnspecified. It has nothing to do with screen orientation, so anyone reading onCreate is misled about what runs there. Rename it so the name says what it does.

Right now onCreate sets the content view, calls initTitleBar, then calls setOrientationUnspecified, and then findButton, setStatusBarColor and addTextWatchers. The private method itself only looks up views by id: handling_phoneNum into phoneEt, handling_code into codeEt, handling_identifyingCode into getCodeView, and probably more below. The name describes something the method doesn't do. The same misleading name, along with isWindowTranslucent, turns up in several other activities for unrelated work, so I'm giving each one a name that matches its body. Here that name is initViews, the same one used for the view-binding methods in SecKillActivity and the logistics activity.

This is a pure rename. I change the declaration and the single call in onCreate, and the call stays in the same position. It still runs before addTextWatchers, which probably relies on phoneEt and codeEt already being bound. The method is private, so I only need to check this class for other callers or mentions. There is no behavior to test. The check is that the class compiles and the screen still binds its fields before the watchers are attached.